Activities override the setup hook that receives the binding and view model under many different names: initView, onBindingReady, bindData, bindViews, initImmersionBar, initData, setupViews and others. The name initView also clashes with a no-argument initView. We want one consistent hook name so every screen overrides the same method and setup runs predictably.

Right now this search activity overrides initView(binding, viewModel), and its only work is to create dataRepository as a new FanGatewayApi. Sibling activities override the same two-argument hook under other names. initView is also used elsewhere as a no-argument method. For example, OrderCenterActivity notes that its no-argument initView depends on state set up in the two-argument hook. So the names are confusing and easy to override wrongly. I'm standardising on bindViewModel for the two-argument hook and keeping the body as it is, so the repository is still created at the same point. The rename has to land in every subclass at once, or some overrides stop compiling. That includes SendRedPacketActivity, whose initListener becomes the no-argument initView.

The two-level back handler also has to match the hook the support base class now exposes. It currently overrides onBackPressedSupport. The base's hook is named n, which is an unclear name, so the override and its super call change to n. Its body stays the same: hide the keyboard when layoutSearchResult is GONE. A test should pin down two things: that dataRepository exists before the first search, and that back presses still behave the same at both levels.